The current strategy-order list fragment for perpetuals no longer fits the APIs it calls. The record model now exposes its market as a property, the grid order list composable has a different parameter set, and the base fragment keeps its root view under another name. The fragment should compile and behave as before against these APIs. It should still seed and refresh the market and show current orders without the filter state.

Today the fragment calls setMarket on strategyOrderRecordModel. It does so once in afterViewCreated, seeded from transactionViewModel.getMarketName(), and again every time getMarketInfoSource emits, before refreshAll. The record model has probably moved to a plain mutable market property, as the sibling strategy list fragment also now assigns market and status directly, so I switch both call sites to assignment. The ordering stays as it is: assign first, then refreshAll, or the two fetch calls. The list composable is called with orderList, showTab, onCreateNewStrategyClick and onShareClick. Its signature now appears to take items, showFilterState, model and listState. I pass the paging items, false for the filter state, the record model and the existing listState.

Sharing was wired here through shareOrder. After this change the composable receives the model, so the share action is probably reached through the model or inside the composable. That still needs a look, and so does whether shareOrder becomes unused in this fragment. The root field assignment changes from contentView to rootView, which should match the base class field; I'll confirm the name in BaseComposeFragment. A test or manual check should pin down three things. The market is set before the first current and history fetch. A market change triggers a refresh with the new name. Current orders render without the filter state.